Many list screens repeat the same bookkeeping to end a pull-to-refresh or load-more gesture: each keeps its own "is a pull in progress" flag, sets it before starting a request and checks it before telling the layout to finish. This copy-pasted state is easy to get wrong in new screens. The pull layout itself should know whether a gesture is active and should ignore finish requests when none is, so screens only report the result.

Right now this fragment sets isPulling to true in onRefresh and onLoadMore before calling initData. Its private finishPull helper calls pullToRefreshLayout.refreshFinish only when that flag is set, then clears it. The guard matters because initData also runs for the first load, which is not a pull, and the success and failure callbacks call finishPull whatever started the request. GroupActivity, RankingListActivity and TransactionrecordActivity have the same helper. DetailsActivity, RechargeRecord and IntegralActivity inline the check in onFinished. The duplication exists only because the layout does not track the gesture itself.

I am moving the guard into PullToRefreshLayout as a public finishPull(int). It probably keys off the layout's own refreshing or loading state and not a new caller flag, so it can finish the gesture when one is active and do nothing otherwise. Then each screen drops its flag and helper and calls pullToRefreshLayout.finishPull from its callbacks. In this fragment the catch blocks in onRefresh and onLoadMore use the method parameter of the same name, which should be the same layout instance. Other screens still call refreshFinish(1) directly in their catch blocks. That is inside an active pull, so it probably still behaves, but it needs a look.

The edge cases are a finish call during the initial non-pull load, and a second finish call after the gesture has already ended. Both must be no-ops. A test should pin down that finishPull on an idle layout changes nothing, that during a refresh or load-more it ends the gesture once with the given result, and that a repeated call does not re-run the finish animation.